When a sync event includes a message from a conversation not yet marked with "conversation_accepted", every later change in that same event is silently ignored. Other messages and conversations in that batch then get no notification. Every change in an event should be handled.

Today, when a change carries a Message whose conversation has no "conversation_accepted" metadata, the code calls AtlasManager.getInstance().onNewConversation with the conversation id and then returns. That return leaves the whole handler, so any changes queued after it in the same event never reach onNewMessage or onNewConversation. The comment above the check even states this. One new conversation early in a batch is enough to swallow everything that follows it.

I'll keep the onNewConversation call but replace the return with break. This code probably sits in a switch on the change type inside the loop over changes, and the comment is meant to say "go on with the remaining changes". If so, break only leaves that case and the loop moves on to the next change. I still need to confirm that the nearest enclosing construct is the switch and not the loop itself, because a break that ends the loop would bring back the same bug. The else branch for accepted conversations stays as it is. The comments need updating too.

A test should send one event holding a message from an unaccepted conversation followed by a message from an accepted one. It should check that onNewConversation fires for the first and onNewMessage for the second. It is also worth checking two unaccepted conversations in one event.